In DynamismManagerImpl, the injected event fields for dialog-back and dialog-closed events are named exactly like their types, starting with a capital letter. This breaks Java naming conventions, makes the field hard to tell apart from the class name, and makes the code read as if the events were fired on the type. The private sendMessage helper also takes a parameter with an unclear name. I want these names cleaned up so the class is easier to read and maintain, with no change in behaviour.

Today the class declares `@Inject private Event<DialogBackEvent> DialogBackEvent` and the same pattern for `DialogClosedEvent`. Inside the class the bare identifier therefore refers to the field, which shadows the type name. The package-private getters and setters used for injection and testing read and write these fields: `getDialogBackEvent`, `setDialogBackEvent`, and the dialog-closed pair. The setters already take lower-camel parameters, such as `this.DialogBackEvent = dialogBackEvent`, so the fix is to rename the fields to `dialogBackEvent` and `dialogClosedEvent`. That matches the neighbouring fields `backEvent`, `exitEvent` and `debugMessageEvent`. Separately, `sendMessage(String txt, String msg)` passes `txt` straight into `setContext`, so calling that parameter `context` says what it is.

The fields are private and CDI injects them by type, not by name, so renaming them should not affect injection. The accessor method names stay the same, which keeps callers and tests that go through the getters and setters compiling. I should still check that nothing else in the file refers to the old field names directly, for example code that fires the events without the getters. I also need to check that nothing reaches the fields by reflection using the string name. Existing tests that inject mocks through the setters and verify that the events fire through the getters should pass unchanged. No new test is needed beyond confirming that the setters and getters still round-trip the same instance.